When a user starts a line selection by pressing in the editor's gutter and then drags into the text, the selection does not extend the way it should. Releasing the mouse also does not end the selection cleanly. Dragging from the gutter across several lines should select whole lines up to the pointer, and releasing should finish that selection.

Right now the border manager tracks gutter presses with m_LineSelectionInProcess. On a drag, it builds a translated MouseEvent that shifts x left by getBorderWidth(). It still uses e.getComponent() as the source, which is the decoration/gutter component. On release, it passes the raw event straight to m_EditPane.borderMouseReleased. So both the drag and the release are probably being dropped, and the selection never extends or finishes.

For the drag, I'll build the translated event with m_EditPane as its source and keep the existing x offset. For the release, I'll use SwingUtilities.convertMouseEvent from e.getComponent() to m_EditPane. That converts the coordinates and sets the source in one call. I still clear the flag before delegating, so stray drags after the release are ignored. A test should press in the gutter on line 0, drag far right on line 1, and release. It should then assert that the selected text is exactly the first two lines.